The right-side transform menus in the objectflow editor never appear. The menu for NewCmdCrtlSideTransform, and several others like StatusOfOperatorSideTransform_Expression, StatusAllElements and the DezimalLiteral contribution, are tied to a location string that the editor never asks for. Their items therefore never show up when a user right-side-transforms a node. These completions should be offered at the standard MPS right-side transform location.

Right now NewCmdCrtlSideTransform passes "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM" to its TransformationMenuBase constructor. getParts checks the same string before it adds TMP_Group_svd48q_a0. The standard location identifiers have the "jetbrains.mps.lang.editor" prefix. The left-side entry in the DezimalLiteral contribution already uses "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM". So the right-side string is probably missing the "mps" segment. Because the context's menu location never equals it, getParts returns an empty list and the group never appears.

The fix is to correct the string in both places: the constructor's location list and the contains check in getParts. They have to stay identical. If I fix only one, the menu is either registered for the wrong location, or it is registered but produces no parts. I could add aliasing or accept both spellings, but a single correct identifier is simpler and matches the left-side usage. The same typo is in StatusAllElements_TransformationMenu, StatusOfOperatorSideTransform_Expression and DezimalLiteralSideTransform_Contribution, so they get the same correction. A test should open a right-side transform on a node that uses this menu and check that the group's items are offered. It should also check that other locations still get an empty part list.